In the invoice dialog of BillsActivity, what the dialog shows can differ from what gets submitted. Each time the dialog opens, it shows "ordinary invoice" as selected and highlights the header type saved in the record. The underlying values, however, can still hold whatever was tapped in an earlier dialog. A user who opens the dialog and submits without touching anything can therefore send an invoice type or header type they never chose. The values submitted should always match what the dialog displays.

When the dialog is built, updateInvoiceTypeView(1, …) highlights the ordinary invoice option, but the invoiceType field is left alone. The current comment even admits that invoiceType keeps whatever the last tap set, across dialogs. So if someone picked the special invoice last time, then reopens and submits, the UI says ordinary while invoiceType still says special. headerType has the same gap. The branch on info.getHeader_type() paints either the enterprise or the person header as selected, but never assigns headerType. The field then probably holds a value from a previous tap or a previous record. Submission likely reads these fields, but I should confirm that.

The fix is to set the fields in the same places the views are painted. I set invoiceType to 1 right beside the initial updateInvoiceTypeView call. I set headerType to "1" in the enterprise branch and "2" in the else branch, matching the check. Any header_type other than "1", including null, lands in the else branch and becomes "2", which matches the person view being highlighted. I could move the assignments into a shared selection helper instead, but doing it inline keeps the change small. A test should open the dialog after selecting special and the other header, submit without tapping, and check that the values sent match what the dialog showed.